The error logging in GnpAccountRepository goes through an unclear type, agzn, with single-letter methods j and s. It is hard to read what these calls do. They should be written against the named Flogger logging API, so a reader can see that the caught exception is attached and logged. Logging behaviour should not change.

Today, when findAccount or deleteAccounts throws, the catch block casts LOG.c() to agzn, calls j(e), and then s(). Read alongside the other logging sites, j attaches the cause and s emits the entry with no message. But nothing in the names says so. The lookup path then falls back to a null accountEntity, and the delete path simply swallows the exception. I want to keep that control flow exactly as it is and change only how the log call reads.

Other logging call sites are being moved over to GoogleLogger.Api, using withCause, withInjectedLogSite and log. I'll follow that same convention here for consistency rather than invent local wrappers. So I import com.google.common.flogger.GoogleLogger, cast to GoogleLogger.Api, and use withCause(e) then log(). These two sites had no injected log site or message before, so I add none. A test should confirm that a throwing DAO still gives a null lookup and a silent delete, with the exception logged as the cause.